The book-job tests for the running reader check where navigation lands by asking whether a hard-coded byte position falls on the current page: the "start reading" position, the table-of-contents page, an image position, and chapter one's position. These numbers are opaque, tied to one book's layout, and say nothing about what the reader actually sees. The NCX test also covers only two chapters, and the image test never checks that a picture is really drawn. The tests should check visible content instead: the page's first text, a third chapter, and two distinct pictures that actually render.

Today BookJobsTest keeps three constants, START_READING, TOC_PAGE and IMAGE, plus an inline 167 for chapter one. It checks each landing with onPageOf. That helper tests getCurrentPageIndex() <= position && position <= getPageWidth(). So every assertion says only that some offset lies between the page start and a value that the name suggests is a width. A wrong page that happens to span the offset would pass. A correct page would fail if the book's layout moved even slightly. Even the startup check stores a boolean from onPageOf(START_READING), which gives nothing useful when it fails.

I want each assertion to state what the reader sees. Copy User Location already produces the page's first text; the clipboard test expects it after the title. The view's getPageLabel(getCurrentPageIndex()) probably gives that same snippet, so a small firstLine() helper lets me assert startsWith("Chapter Two") or startsWith("Table of Contents"). Failures then print the text that was found. I would rather use this than compute positions from the book's records, because computed positions are just the same opaque numbers again. With that, the clipboard expectation also changes to the real first words of chapter two, "Chapter Two The second chapter begins". The old expectation was a run of filler words. I'll keep the startup result as a string too, so its failure message shows what opened.

picture.mobi has only two NCX chapters and one image, which is too little to test section keys or image stepping in both directions. I'll add a second book, chapters.mobi, made with calibre from three chapters, with a red 200×100 PNG in chapter one and a blue 160×120 one in chapter two. Its NCX points each chapter at the page break before the heading. The class comment should say exactly how it was built so it can be regenerated. openOnEReader gets an overload taking a path, and the existing no-argument form keeps opening picture.mobi.

The NCX test then checks all three labels. It jumps to chapter three first, so the test does not pass just because it starts at the front. Choosing chapter one should land on page index 0, the first page. Next Section should step through Two and Three, and Previous Section should return to Two.

For images, landing on the right page is not enough. I want to know a picture was drawn and that the two pictures differ. The pictureGrey helper renders the margined page through canvasDrawer.createScaledImage without the e-ink greying pass. It scans rows for a run of 40 equal pixels that differ from the pixel at (0,0), taken as the page background. It returns that colour's grey level, or -1 when no such run is found or the colour is not grey. The 40-pixel threshold avoids matching glyph strokes. I remove the canvasDrawer listener first so a repaint doesn't race the render, then dispose the image and the buffer. Whether the listener should be re-added afterwards still needs a look. Red and blue should map to different greys strictly between 0 and 255, and the assertion also requires them to differ.

The tests then pin down these steps. The first Next Image from the first page stays on page 0. The second lands on chapter two with a different grey. Previous Image from the end returns to chapter two and yields the same grey as before. Other files, the new resource and whatever exposes the canvas drawer's methods to the test, need to change alongside.